The service lookup singleton, the request context's connection helpers and the template helpers in StringUtils have been renamed across the project. The singleton is now ServiceLocator. The context methods are openConnection and closeConnection. The template helpers are removeSection and replaceTokens. The contact directory entry resource still calls the old names, so it no longer builds against the shared code. It needs to use the new names. Its behaviour for listing, CSV import, copy, create, delete and HTML rendering must stay as it is today.

Right now this resource reaches every service through ServiceRegistry.getInstance(). That covers the entry, contact, settings, permission and org services, plus the CSV import mapper and the request-scoped registration and unregistration used during CSV import. On the skip-dataset import path it takes its own connection with ctx.beginTransaction() and releases it with ctx.close(...). That release happens in two places: in the cancel branch before the 422 WorkflowException, and in the finally block. The HTML rendering relies on StringUtils.appendSection and StringUtils.replacePlaceholders throughout.

The shared pieces have moved on. The lookup class is now ServiceLocator, and the sibling endpoints are being switched to ServiceLocator.getInstance() in the same way. The context exposes openConnection and closeConnection. The template helpers are removeSection and replaceTokens. Every call in this class that uses an old name stops compiling, so the work here is a consistent migration of call sites. No logic changes.

I could leave a thin adapter under the old names, or add deprecated aliases in the shared classes. That would only keep two vocabularies alive, and the other resources are moving to the new names anyway. The new names also read better at these call sites. Many uses of appendSection here are guarded by a check such as !MapUtil.hasValue(responseData, CREATEALLOWED), or sit in a branch that must drop a block, so "remove" says what the call is there for. The connection taken for skipped imports is a dedicated connection that the finally block gives back, and openConnection/closeConnection pairs that more clearly than beginTransaction/close. I change names only. Arguments, order of calls and the surrounding conditions stay exactly as they are.

Most of the care goes into the import method. Both release sites, the cancel branch and the finally block, must switch to closeConnection. The registration through registerRequestScopedAll and the unregisterNested in finally must both move to ServiceLocator. If they end up on different objects, the request-scoped Connection could outlive the import. The override/update branch that calls createEntry or updateEntry must resolve through the same locator as the rest of the import, so that the rows run on the registered connection. Among the template calls, a few use literal markers such as "%share-contactdirectory%", "%group-view%", "isintern" and "%create-contactdirentry%" rather than constants. They need the same rename so that no old call is left behind. The comment saying the create section is "appended after the placeholders are replaced" probably deserves rewording to match the new helper name.

Outside this class, the same rename runs through ContactDirectoryEndpoint, ContactDirGroupResource and UserSettingsHandler. Those also switch their licence check to hasSecsignidSignaturePortal. This resource has no licence check, so nothing of that kind applies here. Other users of StringUtils, the context connection methods and the old lookup class probably exist elsewhere and still need a search before the old names go away.

Tests should pin down that behaviour is unchanged. Rendering the list view without the create, edit and mail-is-secsign-id flags should still drop those sections. It should still fill the contact directory id and the isUpdate=false token. A detail view with a blank secsignid should still drop the extern section and use the matching type label. A skip-dataset CSV import with one bad row should keep the rows before it. The connection should be released and the request-scoped registration removed afterwards. A canceled import should still produce the 422 with "The import was canceled.".